Message items in the list sometimes show stale data when rows are reused. If a message has no text, the previous message's text stays visible. If it has no avatar URL, the previous sender's avatar stays. A row that was hidden before may stay hidden. Each rendered item should reflect only its own message.

MessageItemViewBundle renders into views that are probably recycled. Right now renderContent only writes to messageContentTv when message.text() is non-null, and the comment even says a null text leaves whatever the TextView already shows. The avatar path works the same way: with a null url it only logs, so the ImageView keeps its old bitmap. An in-flight Picasso request for the earlier URL could also still land in it later. Nothing in the render path makes the root view visible again either, so a row hidden in an earlier bind stays hidden. That is stale state leaking between binds.

The fix is to reset every view explicitly on each render. Before the render calls, I show the root view with ViewUtils.showViews(getRootView()). A null text sets an empty string. A null url calls picasso.cancelRequest(avatar) first, so a late load can't overwrite the result, and then sets R.drawable.avatar_default, which already serves as the fallback for failed loads. The early-return branch leaves things as they are. Tests should bind a full message and then a message with null text and url into the same bundle, and assert empty text, the default avatar, and a visible root.